The base class for scheduled notifications lives in a shared module but imports and defaults to one app's notification broadcast receiver. That ties the base to a single app. Each notification type should declare the receiver for its own show and action broadcasts, so the base stays generic and reusable.

Right now ScheduledNotification imports NotificationBroadcastReceiver from com.melnetec.todolistbase.notification. Its getReceiverClass returns that class by default. Through this method the base class decides which receiver gets the show and action broadcasts it schedules. Because of this hard-wired default, the base depends on one concrete app receiver. It also lets any subclass quietly inherit a receiver it may not own. I could keep the default and override it where needed, but that still leaves the import and the coupling in place. So I am making getReceiverClass abstract and dropping the import. The compiler will then force every subclass to name its receiver.

The subclasses that need overrides are TodayTasksNotification, ReminderNotification and TaskReminderNotification. Each gets an override that returns NotificationBroadcastReceiver::class.java, so behaviour stays the same for them. Any other subclass in the project probably needs the same override, and it will fail to compile until it has one. A test should check that each concrete notification's getReceiverClass is still NotificationBroadcastReceiver. That way the PendingIntents it schedules keep reaching the same receiver.